The shared list item view models (paragraph and value rows) have had their constructor parameters renamed, so the operating windows schedules screen no longer builds. It should compile again against the new names and keep showing the same header, paragraph and tappable schedule rows as before.

Right now `ETCOperatingWindowSchedulesViewModel` builds `GeneralParagraphItemViewModel` with `regular`. It builds each schedule's `GeneralValueItemViewModel` with `name`, `iconDrawable`, `iconTint` and `action`. Those are named arguments, so once the parameters change names every call breaks. The other screens that use these items are moving to `value`, `titleResId`, `iconResId`, `method` and `paragraphResId`. I could keep the old names alive through extra constructors, but then there are two names for the same thing. It is simpler to bring this screen onto the shared names.

The mapping I am following puts the schedule drawable into `titleResId` and the icon colour into `iconResId`. That matches another call site, but these names don't obviously match the values, so I still need to check their types and how each one is used. The behaviour must stay the same. When `loadManagement` or its schedules are null, only the title and paragraph appear. When context is null, a row gets a null `value` but still opens the editor. A test should pin down a few things: the item count is two plus the number of schedules, and tapping a row calls `didTapEditOperatingWindow` with that device and schedule.